The hand-written binding classes for consent, login, sign-up, reset-password and biometric screens have no static way to inflate their layouts. Callers must fall back on generic DataBindingUtil-style inflation and cast the result. Each binding should offer the standard typed inflate entry point that generated bindings have.

ConsentItemBinding is an abstract ViewDataBinding that only declares setConsent. Nothing ties it to its layout, so an adapter creating rows has no typed factory. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) and delegate to ViewDataBinding.inflateInternal with R.layout.consent_list_item and a null component. That reuses the library's own inflation path and avoids writing a per-class constructor call. The method is annotated @NonNull, and root is @Nullable so callers can pass no parent. That needs the LayoutInflater, ViewGroup, annotation and app R imports.

The same addition goes into the sibling bindings, each with its own layout id. A few of them also gain getters for stored variables, and SingleViewBinding gains a setVariable override returning false. A test should check that inflating consent_list_item yields a ConsentItemBinding, both with and without attaching to root.